Every traced method in this service class declares its trace handle in an awkward two-step way: it sets `WSTrace TRACE` to null, then immediately assigns the result of `WSTraceMgr.startMethod(...)`. In one method the two steps even sit on separate lines. The idiom adds noise, implies a null state that never matters, and is copied from method to method and across sibling service classes. I want each trace handle declared and initialised in a single statement, so the code reads cleanly and consistently, with no change to what gets traced or how the methods behave.

Right now each traced method in GetConfigHandlersService begins with `WSTrace TRACE = null; TRACE = WSTraceMgr.startMethod(...)`. This appears in `request`, the creation handler, the close handler, `execute` and `StreamResult`. In `processResults` the null declaration and the assignment sit on two separate lines. Nothing runs between the null and the real assignment, so the null is always overwritten before anyone can read it. It is dead weight. It makes a reader wonder whether some path uses TRACE while it is still null, and no such path exists.

The fix is to fold each pair into one declaration: `WSTrace TRACE = WSTraceMgr.startMethod(...)`. I am choosing this over other tidying the code might invite, such as pulling the trace setup into a helper or a shared field. A field would tie trace state to the servlet instance, which already holds `_token`, `_session` and `_dialog`. A helper would change where the trace call is made. The single-line declaration keeps every call site exactly as it is: same class name argument, same method label strings, same order relative to the following statements. The labels themselves stay untouched. Both `request` and the creation handler still say "GetConfigHandlersService::onCreate()". That reads like a copy-paste slip, but renaming trace labels would change trace output, and that is not part of this cleanup.

Edge cases: since the assignment comes first in every method, no exception can be thrown between declaration and initialisation, so there is no behaviour change. TRACE is probably not reassigned later in these methods. If some later code did reassign it, that would still compile, because I am not making it final. I should check whether any method uses TRACE inside a catch or finally block that relied on the early null to keep the compiler's definite-assignment check happy. With the initialisation now in the declaration, that check still passes because the declaration comes before any try.

The same idiom lives in sibling classes. GetLoadBalancedServers has it in its creation handler, `initHostList` and `notifyCATIA`, and I am applying the identical rewrite there so the pattern disappears everywhere rather than lingering as a template for new code. Other service classes in the project probably carry it too. A project-wide search for `TRACE = null;` is the way to catch the rest.

This is a pure refactor, so testing is about pinning that nothing moved. Compiling proves the definite-assignment rules hold. An existing test or manual check should confirm that for `execute`, `processResults` and `StreamResult`, the trace output still contains the same method labels and the same `TRACE.println` messages, such as "Command returned" followed by the result. It should also confirm that `StreamResult` still writes the XML string to the writer when it is non-empty.